Picking a function from the function wizard only inserts "NAME(" into the formula bar. The user is not told what arguments the function takes unless they ask for function info separately. Choosing a function should show its argument info straight away, so formulas are easier to write.

FunctionWizardAction fills the bar with the chosen name and an open bracket, starting with "=" when the input is empty. Then it stops. The info popup only appears when calc_act_handle_function_info runs on its own, which is why CalcFormulaTest calls that action by hand after clicking SUM. The simplest fix is to have the wizard's click handler run that same action via getActivity().executeAction right after the text replace. That reuses the existing popup and its message rather than building a second one. I'll also update the class comment to say that what the function takes is told.

In the test, I drop the manual call and read the latest popup window straight after the click. It should still show calc_function_info for SUM with 0 and 30. With the popup open, the test should also prove that formula editing still works. A tap on a cell must put its reference in, giving "=SUM(B3". I wait a second after the tap, so the tapped reference is put in. The existing drag to "=SUM(B2:B4" and the closing bracket should keep working.